Tests that share one JVM interfere through the event bus. An event that an earlier test left queued can stall delivery to a later test's subscribers, so tests hang or fail depending on what ran before them. Each test world, the RGBIC strip world included, needs a clean event bus at setup.

StripWorld's init sets cloud.url and mqtt.url, points the cloud at the broker, and then starts the screens. It never touches the event bus. Anything an earlier test posted and left undelivered, or any subscriber it left registered, is probably still on the shared bus. A new test's events can then queue behind that leftover and never reach their handlers. Every test harness builds a world like this one, so the fix belongs in each of them, not only in StripWorld. AddDeviceWorld, AppRun, AccountFlow and ScaleCloud get the same first statement in init: LightTestCloud.newEventBus(). Putting the reset in one shared helper keeps the harnesses consistent.

The reset has to run first, before any property is set or any subscriber registers. Otherwise something set up in this very init could end up on the old bus. Whether newEventBus replaces the default bus or only clears it still needs a look. A test should run a strip scenario after a test that leaves an event pending, and check that the strip's events still arrive.